RemoteDataSource no longer matches the DataSource interface it implements, so the project does not compile. The interface expects a nullable purchase in savePurchase, a nullable route option in getDirection, a QuerySnapshot from getDatabaseSnapshot, a nullable Restore from getRestore, and the names deleteTaskById and saveDirection. RemoteDataSource should conform to that contract so the build passes and the repository can use every data source the same way.

RemoteDataSource's signatures have drifted from DataSource. Its savePurchase takes a non-null Purchase, getDirection takes a non-null option, getDatabaseSnapshot returns a Result over a type whose name, f.h.d.x.z, is unclear, getRestore returns a non-null Restore, and two methods are called deleteTask and saveDirections instead of deleteTaskById and saveDirection. Every override has to match the interface's parameter types exactly, so I widen the nullability, return Result<QuerySnapshot> with its Firestore import, and rename the two methods. The other sources are being aligned to the same contract. One alternative would be to loosen the interface to fit this class, but the interface already describes what the repository needs. Most of these bodies are still TODO stubs, so the change is to signatures only.

getDirection is the one method with real behaviour. It wraps the Naver service call in withContext(ioDispatcher) and turns any Exception into Result.Error. Once option is nullable, I still need to check whether NaverService accepts a null option. If it does not, I need to supply a default or reject null before making the call. My saveDirection keeps the parameter name userId while the interface calls it goal. Kotlin allows that, but named-argument callers could get confused, so it needs a look. Callers of the old names elsewhere probably need updating too. A test should confirm the class compiles against DataSource, that getDirection with a null option behaves as intended, and that a failing service call still comes back as Result.Error.